The playlist manager reports wrong outcomes in several places. A file that fails to load without throwing leaves the status at LOADING instead of ERROR_LOADING. A save that fails or is cancelled without throwing is still reported as SAVED. Cancelling an expansion sends the error broadcast but then carries on. And AudioService is told about the source playlist instead of the expanded one. Listeners and AudioService rely on these statuses and calls to know what happened, so each should reflect the real result.

In loadPlaylist, after playlistFile.open, a cancelled or failed file hits an empty branch. A cancelled file presumably already has its status set elsewhere, but a failed one leaves LOADING. The doc comment even says so, and the caller's comment lists "still LOADING" as a possible reason in the not-loaded broadcast. I want hasFailed() to set ERROR_LOADING inside that branch and leave cancellation alone. That makes the caller's list exactly STALE, NOT_FOUND or ERROR_LOADING. Both comments need updating to match, since listeners that read the status extra shouldn't have to treat LOADING as a failure code.

The save path calls playlistFile.write and then sets SAVED and broadcasts unconditionally. Only an IOException reaches the fallback after the catch. But write can evidently finish with isCancelled() or hasFailed() set, just as open can. So I'll guard the SAVED status, broadcast and early return with both checks. A cancelled or failed write then falls through to the same handling as the exception, which is probably the ERROR_SAVING path that the nearby comment mentions. I should confirm that the code after the catch really sets that status and doesn't assume an exception occurred. Cancellation then gets reported as a save error, which seems acceptable for now.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. It is the head of an if/else-if chain, so execution continues past the chain into the later checks on playlist, which could overwrite the status or broadcast again. Returning right after the error broadcast is the smallest fix, and it matches the early returns used elsewhere in this method. One oddity is that broadcastError dereferences sourcePlaylist.id while sourcePlaylist is null-checked only in the next branch. I'm leaving that as it is, but it needs a look.

On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment says AudioService gets the source. That contradicts what broadcastExpanded does next, which makes the expanded playlist current. I'll pass playlist and reword the comment. I should check that onPlaylistExpanded expects expanded content.

Tests should cover four cases. A load with a failing file should end in ERROR_LOADING and a not-loaded broadcast. A failed or cancelled write should not produce SAVED or a saved broadcast. A cancelled expansion should produce exactly one error broadcast and stay CANCELLED_EXPANDING. And AudioService should receive the expanded instance.